The Android utility helpers for sharing files, pinning shortcuts, opening files and showing dialogs depend on library internals and in-house wrapper copies rather than the public AndroidX APIs. They poke at private fields of the fragment and shortcut classes, build fragment transactions by hand, and call methods with unclear names. This breaks whenever those internals move, and it blocks the project's move to stock AndroidX and Markwon. The helpers should use only public AndroidX calls and keep today's behaviour: same URI display name, same shortcut validation, and a dialog that is attached by the time the call returns.

Right now this helper class leans on pieces it should not touch. The content-URI helper calls FileProvider.getPathStrategy(...).getUriForFile(file), which is not part of FileProvider's public surface. createPinnedShortcut imports ShortcutInfoCompat and ShortcutManagerCompat from an in-house shortcuts package. It sets mContext, mId, mLabel, mLongLabel, mIcon and mIntents directly, checks the label and intents itself, and then calls ShortcutManagerCompat.f and .i, whose names tell me nothing. showDialogFragment is worse. It constructs a BackStackRecord, enqueues an unclearly named fm.new l_2(tag, -1) action, flips mDismissed, mShownByMe and mViewDestroyed on the fragment, and calls doAddOp, commitInternal, execPendingActions and forcePostponedTransactions itself.

All of these have public equivalents, and the rest of the project is already moving to stock libraries. The markdown plugins are switching to Markwon and commonmark node types. So I want this class on plain AndroidX too. For the URI I use FileProvider.getUriForFile(context, authority, file) and keep the displayName query parameter. For shortcuts I switch to androidx.core.content.pm and use isRequestPinShortcutSupported. I build the info with ShortcutInfoCompat.Builder using the short and long label, the icon and the intents, then call requestPinShortcut with a null callback. The SDK check against N_MR1 and the iconRes > 0 guard stay as they are.

The shortcut validation has to keep working. Builder.build() throws IllegalArgumentException for an empty label or missing intents, so a bad shortcut still fails before the request, as the hand-written checks do today. I'll keep the comment saying so. For the dialog I could keep a hand-rolled transaction on public calls, but DialogFragment.show(ft, tag) already does what the field twiddling imitates: it sets the shown flags, adds the fragment and commits. Reimplementing that would just drift again. So I begin with fm.beginTransaction(), pop any previous entry with fm.popBackStack(tag, 0), call addToBackStack(tag), then show. After that, fm.executePendingTransactions() keeps the documented promise that the dialog is attached when the method returns. I still need to confirm that a non-inclusive pop by name does what the old enqueued action did, and that dropping forcePostponedTransactions changes nothing for our dialogs.

The parameter type widens from BaseDialogFragment to DialogFragment. Callers should probably still compile if BaseDialogFragment extends DialogFragment, but I need to check every call site, and any code that reads mBackStackId afterwards. openFile currently goes through IntentLauncher.openCustomTab. I'll replace that with a plain ACTION_VIEW intent on Uri.parse(filePath), with FLAG_ACTIVITY_NEW_TASK since the context may not be an Activity. That is a visible change: the file opens in whatever app handles it rather than a custom tab. Failures are still caught and logged through Timber, so a missing handler only logs.

Beyond this file, the build needs the AndroidX core and fragment dependencies the new imports rely on. The in-house shortcuts, share and base-dialog wrappers may become unused, but whether they can go needs a look at their other users. The markdown plugin migration is tied to the same dependency change, so these should land together.

Tests should pin down a few things. The shortcut helper should throw IllegalArgumentException on an empty label and do nothing when iconRes is 0. The returned URI should carry displayName equal to the file name. After showDialogFragment returns, findFragmentByTag(tag) should return the new dialog and the back stack should hold an entry named tag. Calling it twice with the same tag should leave only one such dialog showing. openFile with an unresolvable path should not throw.